The operday message processors still parse their timer and batch-size settings through the setretailx ParseMethods helper. That ties the operday module to a class it should not depend on. The processors should get the same parsing from the operday module's own ParseMethods. The defaults must not change: 15 seconds for the interval and 10 messages per tick.

OperDayMessengerMessageProcessor reads two settings through ParseMethods.parseString2IntWithDef from ru.vallera.setretailx. The first is messenger.processing.interval.sec, used in init to build a non-persistent interval timer, with a default of 15 that is multiplied by 1000L. The second is messenger.processing.at.once.count, which caps getReceivedMessages through setMaxResults and defaults to 10. The sibling OperDayMessageProcessor and SenderFiscalInfoToCentrum are moving to ru.vallera.operday.transport.sending.erpi.ParseMethods, which names its methods parseIntWithDefValue, parseLongWithDefValue and parseBooleanWithDefValue. This class should follow them, so the operday code uses one helper and the setretailx import can go.

The change itself is small: swap the import and call parseIntWithDefValue with the same arguments and defaults. I could keep the old import and leave this class alone, but that would leave a mixed state and the setretailx dependency in place. The real risk is behaviour. I still need to check that parseIntWithDefValue returns the default for a null or unparsable string, as the old method presumably did, because getPropertyByName can return null for a missing key. If it threw instead, init would fail at deploy time.

A test should pin that a missing property gives a 15000 ms interval and a limit of 10, and that a set value such as "5" is honoured. Other callers of the setretailx ParseMethods in the operday code probably need the same swap.